When WeChat returns a pay result (ERR_OK or ERR_USER_CANCEL on a type-5 response), the pay entry activity reports success and cancel straight to the request's callback. It bypasses the adapter that owns the payment, so the owner's status handling is skipped. Results should reach the owner instead, consistently across both WeChat entry activities.

Right now `WXPayEntryActivity.onResp` takes the `PayCallbackAdapter` held in `WxResponseHolder.getInstance().target`. On ERR_OK with type 5 it calls `payRequest.callback.onSuccess(1)`, and on ERR_USER_CANCEL it calls `payRequest.callback.onCancel()`. This goes around the adapter's `owner`, which is probably where the payment flow keeps its state and forwards results. So whatever the owner does on a status change never runs for a WeChat payment. I'll route success to `owner.onStatus(1)` and cancel to `owner.onCancel()`. The same type-5 branches in `WXEntryActivity` need the identical change so both entry points behave the same. I'm leaving the ERR_AUTH_DENIED branch as it is.

One edge case: `target` is still cast without a null or type check, so a stale holder would still throw. A test should fake a type-5 ERR_OK and an ERR_USER_CANCEL response and check that the owner receives `onStatus(1)` and `onCancel()` respectively.